In two-player (dual) play, answering a question in the last half second of its countdown goes wrong. The timeout still fires, so the question counts as a wrong answer and the side moves forward twice. Pausing while a side's next question is pending loses that advance, and resuming after the result appears restarts the timers. Each side should advance exactly once per answer, survive a pause, and stay stopped once the game ends.

When a player answers, the side's next-question runnable is queued on its handler with a 500 ms delay, and t1Posted or t2Posted stays true until it runs. Each side's countdown has its own onFinish. That handler clears the running flag, adds a wrong answer unless this is the last question, and advances. It never checks whether an answer is already pending. So an answer inside that last 500 ms counts as a timeout and also advances, which skips a question. The fix is to return early from both onFinish handlers when the side's posted flag is set. Cancelling the timer on answer would also work, but the flag already records that exact state. The early return covers the last question too, where the queued runnable shows the result.

onPause probably removes the queued runnables and stops the timers, but the posted flag stays true. After resume, that side would never advance, and it could never queue again. I'll change onResume to re-post the runnable for any side whose flag is still set. The flag's comment needs to say the flag also covers that paused state. onResume also currently restarts both timers even after the result is showing, so it should return early when finished. A test should answer just before the timeout and check that t1Index reaches 1 with t1Wrong at 0. It should also pause with an advance pending and check that the advance happens once after resume, and that nothing restarts once the game has finished.